Several review- and voucher-related methods in the Magento API wrapper have names that say nothing about what they do. A method called searchItems fetches the customer's own reviews. fetchSalesRules returns fillable reviews. fetchItemStatus loads voucher details. The product review call is routed through a helper named getProductAttributes. The names through the helper and service layers are just as misleading, so anyone tracing a review or voucher request has to follow every hop to learn what it actually does. The public wrapper methods, and the helper and service methods behind them, should carry names that match their purpose. Behaviour must stay exactly the same.

Today the wrapper in MagentoApiWrapper only forwards each call. searchItems null-checks its arguments and calls magentoApiHelper.searchByCriteria. That helper routes to a service method named subscribe, which takes a MyCustomerReviewListener. fetchSalesRules takes a FillableReviewListener and goes through getCustomerProfile to fetchMenu. fetchItemStatus sends productId, orderId and quantity through addOrderItem to a service method called fetchProductReviews, even though its listener is a ReturnErrorListener. The real product review path goes from getProductAttributes to the service's fetchCustomerReviews. The mismatch is clearest there: the service-level names fetchProductReviews and fetchCustomerReviews point to the wrong operations. Only the listener types show what each call really does.

I'm renaming each link in the chain so that one name follows the call end to end. On the wrapper, searchItems becomes fetchCustomerReviews, fetchSalesRules becomes fetchFillableReviews and fetchItemStatus becomes fetchVoucherDetails. The helper and MagentoService get the same names. The existing service fetchProductReviews becomes fetchVoucherDetails, and the existing service fetchCustomerReviews becomes fetchProductReviews. That swap is the risky part. Because the names trade places, I should rename the voucher method first, or check every call site's argument list. Otherwise a call would fail to compile rather than reach the other endpoint, since the two methods take different arguments and listener types. While I'm in the same layer, getReview's service target fetchTracking becomes fetchReview. I'll also update the doc comments that name the old targets.

The callers have to follow. MagentoReviewViewModel uses searchItems and fetchSalesRules, and VoucherViewModel uses fetchItemStatus. Every MagentoService implementation also needs its methods renamed, and I still need to look for those. Argument order, null checks and forwarding stay the same, including quantity passing through unchecked. Tests should pin down routing: each wrapper method reaches the service method whose name matches it, with the same arguments and listener. The two swapped names deserve the closest check.